The app needs a photo picker that shows an album's photos in a grid and collects the tapped ones in a strip below, each photo appearing once and removable, with a thumbnail for each picked photo. The strip's adapter does not fit the picked-photo type the picker produces, so picked photos cannot be shown, de-duplicated or thumbnailed from their file.

The strip adapter, PhotoPickerAdapter, reads each picked entry through getItem2 (an unclear name) and takes the path from selection.album, both when skipping a duplicate in addPhoto and when loading the Glide thumbnail. The picker dialog builds each PhotoSelection from a MediaRecord photo and a PhotoFile file, with no album field. It also reads entries back with getItem. So the adapter has to move to getItem and to selection.file.getPath() in all three places. I keep the path as the identity key, not the MediaRecord, because the rule "each file appears at most once" is about the file itself.

The duplicate check still compares paths through ActivityPermissions.equal, which is probably a null-tolerant equality, so a file row with no path is handled as before. The dialog's constructor, the grid's PhotoViewAdapter and the PhotoItem it returns still need a look to make sure they produce a file row for every photo. A test should check that adding two selections with the same file path leaves one item, that different paths both stay, and that the thumbnail loads from the file path.